The piglin-safe armor check in PiglinBrainMixin is hard to read. The entity parameter carries an odd leading underscore, the trim component is called "props", and the trim material holder is called "trim". Please give these clear names that say what each one holds, so the gold-material and snout-pattern check reads correctly. Behaviour must not change.

Today isWearingPiglinSafeArmor loops over the armor slots and reads each stack's DataComponents.TRIM component. If that component is present, it checks whether the material is TrimMaterials.GOLD or the pattern is TrimPatterns.SNOUT and, if so, sets the return value to true. The logic is fine, but the names fight it. The parameter is `_entity`, and the underscore usually signals an unused argument, yet it is used. The ArmorTrim is called `props`. Worst of all, the material holder is called `trim`, so the condition reads `trim.is(TrimMaterials.GOLD)`, which looks as if it tests the whole trim and not its material.

I'll rename `_entity` to `entity`, `props` to `trim` (it is the ArmorTrim), and the material holder to `material`, so it matches `pattern`. This is a rename only, kept inside the method. I'm leaving the non-short-circuit `|` alone. It has no side effects on these holders, and switching to `||` would be a separate change. A test should still show that a gold-material trim or a snout-pattern trim on any armor slot makes the method return true, and that untrimmed or empty slots are skipped.